The presenter layer names things two different ways. Coupons still use an interface called CouponPresenter with an implementation called CouponPresenterImpl. Other features (balance, add, status) already use a "contract" interface with the implementation in the impl package under the plain presenter name. The purchase screens need to follow that single convention so the coupon rename does not break them. The two purchase activities should also use matching names and visibility for their photo-delete dialog and image-reveal helpers, which small listener classes in the same package need to call. Coupon deduction in the total must keep working.

Right now the purchase activity holds its coupon presenter through the CouponPresenter interface and builds it with CouponPresenterImpl, handing it a BuyActivityCouponCallback. The balance presenter next to it already follows the other pattern: the field is typed as BalanceContract and the object built is impl.BalancePresenter. The coupon feature is being moved to that same pattern. The interface becomes CouponContract and the concrete class becomes impl.CouponPresenter. Once that happens, this activity's imports, its field type and its constructor call all point at names that no longer mean what they used to. So I retype the field as CouponContract and build impl.CouponPresenter with the same callback. The coupon list screen needs the same fix, and any other coupon user probably does too, which still needs a search.

I am choosing a rename over a thin alias interface kept for compatibility. Two naming schemes living side by side is exactly the confusion this cleanup is meant to end. The import block already shows the cost: it carries presenter.PayPresenter, so the code has to spell presenter.impl.PayPresenter out in full. Keeping the old coupon names as well would make that worse.

The photo helpers are a second part of the same alignment. The delete confirmation dialog here is private and called deletePhoto. The sibling purchase screen has the same dialog under another name. Dialog button handling already lives in separate classes such as BuyActivityDismissClick, so package-level callers need to reach these methods. I rename the method to showDeleteDialog, matching the other screen, and drop private from it and from showImageView. I have to update every call site of deletePhoto in this file, probably the image click and long-click handlers. I also need to check that the listener classes call the new name.

In the coupon result handling, the payable amount is the asked price, with "元" stripped from the label, minus the coupon's reduction. That call moves from BigDecimalUtil.subtract to subtract3. Exactly how subtract3 differs, whether in rounding, scale, or argument types, still needs a look in the utility before I rely on it. The edge cases are a reduction equal to or larger than the price, and prices with decimal places. The displayed text must still end in "元" and must not turn into scientific notation or lose precision.

For tests, the key checks are simple. The activity should compile and construct its coupon presenter through the contract type, and the coupon callback should still receive data. Returning from coupon selection should set the coupon title, the deduction text, and the correct reduced total, including at the boundary where the reduction matches the price. Confirming the delete dialog should still remove the chosen image, and adding a photo should still make a hidden slot visible.